The door-lock user list screen can show a lock's users, but nothing checks that deleting one works from end to end. Removing a user with the row's delete button and confirming the dialog should take that user off the lock in the cloud and off the on-screen list. A regression here would leave a removed person still able to open the lock.

The existing test seeds the fake cloud's family state with one lock user, "Grandma", under key 5. It opens `DoorLockUserManagerActivity` for the "Front lock" device, which probably maps to that key. It lays out `listView` and only checks that the row appears. I plan to reuse that setup and then drive the delete path the way a user would: find the "Grandma" row, click its `tv_del` view, and press the ok view of `confirmDialog`. Then I wait with `CloudSession.await` until `list.users` is empty, and assert that the cloud's lockUsers entry for key 5 has size 0. That checks both the screen and the backend, not just one of them.

I seed a mutable `CopyOnWriteArrayList` rather than the bare `List.of`. The fake cloud probably removes from that list, possibly off the main thread, and an immutable list would throw. The explicit measure and layout are still needed so the row views exist before `find` can reach the delete button. I assert on the size of the list under key 5 rather than on the key being gone. That pins the user's removal but depends on the fake cloud keeping the lock's entry once it is empty.